In the registration step 3 fragment, a few local names do not say what they hold, and one of them misleads. The callback shared by the year, month, day and hour dropdown listeners is named `handler`, which suggests an Android Handler. The value read back from storage for the hour is `hourVal`. The SharedPreferences editor used when saving the draft is called `prefs`, the same name that means the preferences object elsewhere in the class. I want these locals renamed to describe what they are, with no change in behaviour, so the save and restore code reads correctly at a glance.

Right now the setup code builds one RegStep3Callback and hands it to four RegStep3ItemClickListener instances, tagged 0 to 3 for year, month, day and hour. The local holding it is `handler`. When restoring, the stored "step3_saju_hour" int goes into `hourVal` and then through a `when` that maps stored values to dropdown indices. When saving, `draftPrefs.edit()` goes into a local called `prefs`. That local receives putInt calls for year, month and day, a conditional put or remove for the hour, a putBoolean for lunar, and then apply. The restore path already uses `prefs` for the SharedPreferences object itself, so one name points to a reader in one method and to an Editor in another. That is the real source of confusion.

I'm renaming them to `callback`, `storedHour` and `editor`. `callback` matches the RegStep3Callback type. `storedHour` makes clear the value is the persisted offset and not a dropdown index, and that difference is the whole point of the mapping comment right below it. `editor` is the usual name for a SharedPreferences.Editor. I considered chaining the editor calls with `edit().apply { ... }` or using the `edit {}` extension. I'm leaving that alone because it would change the structure, not just the names, and the conditional remove reads fine as it is.

Edge cases stay exactly the same. A null hour still removes the key, so the restore path skips it. The lunar flag still comes from `calendarToggle.checkedButtonId == R.id.btnLunar`. The listener indices are unchanged. The only thing to check is that every use of each old name inside its scope is updated and that nothing else is shadowed. In particular, `editor` must not collide with any field, and `prefs` in the save method must not have been hiding an outer `prefs` that some later line relied on. The same kind of cleanup is going into the neighbouring activities and fragments, but this file's renames stand on their own.

No new test is really needed for a pure rename. A round-trip check would still pin the behaviour: save with a known hour and with an unknown hour, then confirm the dropdown selections after restore.